The batch picker screen should be typed against the binding class that actually belongs to the layout it inflates. It should not use a separately named base binding. The confirm action also has to hang off a view that exists in that layout. Otherwise the screen fails to build or bind, and users cannot hand their batch selection back.

Right now TaskPublishAllBatchActivity extends BaseActivity with TaskPublishAllBatchBindingBase as its binding type. It wires the confirm action to binding.confirmButton, which posts viewModel.checkedState over RxBus and then finishes. The binding classes in com.elnevo.uicore are being reorganised so that each activity uses the binding that matches its layout. CreateOrEditVisitRecordActivity, for example, moves off LargeDataBinding onto CreateOrEditVisitRecordBinding. For this screen the matching binding is TaskPublishAllExecutorBinding. That binding probably exposes the tappable confirm text in the title bar as titleText, not as confirmButton, so the click listener has to move to titleText. I still need to check that the layout returned by initContentView really produces that binding.

The click behaviour itself stays the same: post checkedState, then finish. selectionState.liveData is still set to true on setup. I'm only changing the generic type, its import and the view the listener hangs on. I'm not adding a shim binding, because that would keep the mismatch alive. A test should check that tapping titleText posts the current checkedState on RxBus exactly once and closes the activity.